When a message is built with an empty envelope prefix, meaning the SOAP envelope namespace should be the default namespace, the envelope comes out with a saaj-generated prefix instead. Outgoing messages then do not match the intended unprefixed envelope form. The empty prefix should be honored.

Right now the nested class's createEmptyEnvelope picks the message's envelopePrefix when it is non-null and otherwise the caller's prefix. It passes that straight to super.createEmptyEnvelope. When envelopePrefix is the empty string, saaj does not produce an unprefixed envelope. It swaps in its own prefix, so the caller's request for a default namespace is silently lost. I could try to stop saaj from doing that substitution. That would probably mean reaching into the superclass or the factory. Fixing up the result afterwards is simpler and stays local to this override.

So, only when ownPrefix is exactly "", I remove the declaration for the prefix saaj chose and declare the envelope namespace URI under the empty prefix. I clear the prefix on each direct child and on the envelope itself. I only walk direct children because the empty envelope should hold just its header and body. A null ownPrefix keeps the old path unchanged. A test should serialize such a message and check that the envelope and its body carry no prefix while staying in the envelope namespace.